ItemWidthAdapter works out its item width from raw numeric resource IDs for the side margin and the spacing. Nobody can tell which dimensions those are, and the values break silently if resource IDs change. The lookups should use named resource references instead.

Today the ItemWidthAdapter constructor calls getDimensionPixelOffset with the literals 2131230849 and 2131230853. The first value is the side margin and the second is the spacing. It then subtracts the side margin twice, plus the spacing, from the screen width that DisplayUtils.getScreenSize returns. Hard-coded IDs like these only hold as long as resource numbering never shifts, and they tell a reader nothing. I'm replacing them with R.dimen.proceeds_row_side_margin and R.dimen.proceeds_row_spacing, which means importing the R class for com.dalvonor.kuaiqian. I'm keeping the width arithmetic as it is.

The risk is that a named reference points at a different dimension than the old number did. I need to confirm both names exist in the dimens resources and resolve to the values the layout expects. Other classes are moving to named references in the same pass, so this one should be consistent with them. A check worth having is that the computed width stays the same as before on a known screen size.